The translation module's floating-window code and several related classes look up layouts, view ids, mipmaps, dimensions and strings through a separate `ResourceIds` holder rather than the module's own generated `R` class. That holder must be kept in step with the real resource table by hand, and any drift means a wrong icon, a failed `findViewById`, or a build break. Resource references in this module should resolve straight against the module's generated resources, everywhere they are used. The float window, service, router and data-binding code should behave exactly as before.

Right now the float window class pulls every resource from `com.mg.translation.ResourceIds`. It uses `ResourceIds.layout.float_capture` to inflate the capture view and `ResourceIds.id.iv_capture` and `ResourceIds.id.prpgressbar` to find its children. The close-area bounds come from `ResourceIds.dimen.translation_close_bg_width` and `_height`. The icons in `setState` and in the edge-snap logic come from `ResourceIds.mipmap.*`. The same pattern appears in `ActivityRouter`, in `SpeedVoiceService` for strings and `float_width`, and in the hand-written data-binding impls that fill `sViewsWithIds`.

The trouble is that this is a second source of truth for ids the build already generates in `com.mg.translation.R`. If the holder's values or field set drift from the merged resources, lookups quietly return the wrong thing or fail to compile. So I'll point every reference at `R` directly. The field names stay identical, so each call site only swaps its qualifier and its import. I could regenerate or patch the holder instead, but that keeps the duplication that causes the problem.

I have to keep the resource names exactly as they are, even the odd ones like `float_defult` and `prpgressbar`. Those have to match whatever the resource files declare, so "fixing" the spelling here would break the lookup. In a library module the `R` fields are probably not compile-time constants, so they can't serve as `switch` case labels. That doesn't bite here, because `setState` switches on the `FloatState` enum and only assigns ids inside the cases. Still, I should check the other files for any switch on resource ids. In the binding impls the slot numbers passed to `sViewsWithIds.put` have to stay untouched, because the comments say they must match the casts in the private constructors. Only the id qualifier changes.

This goes beyond the float window. The router, the service, the three binding impls, and probably more files need the same import and qualifier swap. After that I need to search the whole module for any remaining `ResourceIds` usage. Whether the holder class itself can then be deleted still needs a look: other modules or build scripts might reference it.

Testing should first pin down that the module compiles with no `ResourceIds` references left. Beyond that, I'd check a few behaviours:
- Inflating `FloatCaptureView` finds non-null `iv_capture` and `prpgressbar` views.
- `setState` hands the float view `float_defult`, `float_stop` and `float_play` for DEFAULT, TRANSLATE and SELECT respectively.
- Snapping picks `float_left_icon` when `x <= screenWidth / 2` and `float_right_icon` otherwise.
- The `bottomBound` and `leftBound` values still come from the close-background dimensions.
- Each binding impl maps the same ids to the same slots as before.